The fragment that hosts the home tab keeps its two section-title views, the phone one and the tablet one, in local variables named `h` and `i1`. Those names say nothing about which view is which. Readers have to trace each one back to `sectionTitleView` or `sectionTitleViewTablet` before they can follow the visibility checks and menu selection. The same opaque naming shows up in a few other files. The request is to give these locals descriptive names so the code explains itself, with no change in behaviour.

Today `HomeFragment` repeats one pattern in several places. Inside `binding?.run`, it copies `sectionTitleViewTablet` into a local called `i1` and `sectionTitleView` into a local called `h`. It then calls `selectTopMenu` on whichever one has `View.VISIBLE`. This happens when the tab is reset away from a non-zero selection, when the home tab is reactivated, when a menu index is selected, and when navigation returns to the home index. The view setup wires a fling listener and scroll listeners through `h` and `i1`. The menu collection block calls `setupWithTopMenuContainerController` and `selectTopMenu(0)` on both. In every one of these spots the reader has to remember that `h` is the phone view and `i1` is the tablet view. That is easy to get backwards, because the declaration order flips between blocks: in the menu collection block `h` is declared first.

So the need is readability, not a defect. I rename `h` to `phoneTitleView` and `i1` to `tabletTitleView`. The names match the binding properties they alias, so the pairing stays obvious. I keep the locals rather than inlining the binding properties at each call. Inlining would also work, since the `run` receiver already exposes `sectionTitleView` directly. But the fling listener's anonymous object calls `smoothScrollBy` on the captured local, and keeping one consistent local-variable style across all blocks makes the change mechanical and easy to review. Pulling the repeated "select on whichever is visible" into a helper is tempting. The four reset and select blocks are identical apart from the index. Still, that is a structural change, and I want this pass to be rename-only so nothing can shift in behaviour.

The order of operations matters and must not change. In the reset paths the phone view is checked before the tablet view. In the menu collection block the tablet view is set up and selected before the phone view. Each branch keeps its own visibility check. If both views happen to be visible, both still get updated, and if neither is, nothing happens. The fling listener still scrolls by a quarter of `velocityX` and returns true, consuming the fling. Both scroll listeners still forward positions to `onMenuSelected`. The comment about the quarter-velocity scroll stays accurate.

The `binding?.run` null-safety is untouched, so a null binding still skips the UI update. `onMenuSelected` and `updateBackCallback` are still called as before. I also need to make sure no new name shadows something in the fragment or the binding. Neither `phoneTitleView` nor `tabletTitleView` should collide with a binding property, though I still need to confirm the layout has no view with either ID.

The same clean-up applies in other files. In `PlayerLifecycleHelper.collectStrings` the `str` local becomes `content`. In `PlayAndPurchaseLabel`, `str` becomes `buttonLabel`. In `BiFunctionReference`, `p1` becomes `action` throughout the case-1 branch, including the `mediaCode` and `contentCode` accesses and the effect comparisons. Those are pure renames as well, and the `?: return Unit` early exit keeps its meaning. Other files in this pass probably follow the same pattern and still need a look to confirm nothing else changes.

There is no new logic to test, so a test should pin down the existing behaviour. On a layout where only the phone view is visible, selecting a menu index should call `selectTopMenu` with that index on the phone view only, and likewise for a tablet-only layout. Returning to home from a non-zero selection should select index 0. A fling should scroll by velocityX divided by four. A successful build plus these checks confirms the rename introduced no behavioural drift.